The theme preview screen, which shows the preview images from external storage as a horizontal row, builds its list with its own adapter and item model. These are separate from the ones the apply-theme screen uses for the same kind of preview row, so two parallel implementations of one feature have to be kept in step. I want the preview screen to use the same preview adapter and model as the apply screen. That leaves one way to display theme previews, and the duplicate can go. What the screen shows, and how taps behave, should stay the same.

Today PreviewThemeActivity builds PreviewTheme objects in getData and hands them to PreviewThemeAdapter. It implements that adapter's OnItemClickListener and lays the row out with a horizontal LinearLayoutManager. ApplyThemeActivity already shows its preview row through PreviewThemesAdapter. So there are two adapters and two models for what is one horizontal list of preview images, and they can drift apart.

I plan to move this activity onto PreviewThemesAdapter and the model that adapter takes, MTZThemePreview. The field types, the list, the adapter construction, the implemented listener interface and the item created per file all change with it. I could instead keep the old pair and have ApplyThemeActivity use it, but PreviewThemesAdapter is the one the main apply flow already relies on. Moving the smaller, secondary screen is the lower-risk direction. I still need to check that PreviewThemesAdapter takes a Context and an ArrayList<MTZThemePreview>, and that it exposes setOnItemClickListener and a nested OnItemClickListener with the same callback signature. If the callback differs, the empty click handler has to match it.

The behaviour of getData should not move. It still starts a fresh list on every call, resolves intDirectory against the external storage root, returns an empty list when there are no files, and adds one entry per directory entry in listFiles order. As before, each entry stores the shared folder path rather than its own file name. I need to check that MTZThemePreview has setters equivalent to the ones the loop calls on PreviewTheme, and that PreviewThemesAdapter reads the fields the loop fills in. Otherwise the row could render blank.

Once nothing references PreviewThemeAdapter and PreviewTheme, they can probably be deleted. I will search the project for other users before removing them, including any layouts tied only to the old adapter. A test should pin down three things. A folder with N files yields N entries in the adapter. A missing or empty folder yields an empty row. Tapping an item still does nothing.